The app still builds against a bundled copy of Volley that lives under the company library's own package. We want to drop that private copy and use the standard Volley artifact instead, so the networking stack can follow upstream releases and fixes without being maintained by hand. Every caller has to compile against the standard Volley types, and request behavior must not change.

QuoteNetwork in app.chart imports Listener, ErrorListener and VolleyError from com.talrotia.library.volley. It also names com.talrotia.library.volley.Request.Method.POST fully qualified in three places. Two of those sit in the ternaries that choose between a GET-style StringDataRequest or ListDataRequest and a POST built from parseQueryString(strConcatParam). The third is the POST in the GCM request, which is wrapped in a NullPointerException catch. Once the private copy goes away, all of these stop resolving. The fix here is to point the imports and the three qualified Method references at com.android.volley. The ternary logic, the params and the try/catch stay exactly as they are.

I keep the fully qualified form for Request.Method rather than importing Request. That keeps the edit small and probably avoids a clash with any other type named Request in this file. StringDataRequest and ListDataRequest extend Volley's Request, and RequestManager feeds a Volley queue. Those classes need to move to com.android.volley in the same step, or the types won't line up. The same goes for the many other Java and Kotlin files that import VolleyError along with Response or Request, including the HTTP-stack and delivery interfaces in net.norvivia and TradeLoginUtilKT's getOtherErrorListener signature. Once everything is moved, a search for leftover com.talrotia.library.volley references should come up empty, and the build needs the Volley dependency. A test should check that an empty strConcatParam still produces a GET, a non-empty one produces a POST with the parsed params, and listeners still receive the response or the error.